The method that decides what happens to a failed log batch is named as if it answers "should we retry", but it actually returns true when the batch should be discarded. Callers need a comment to read it correctly. Give it a name that matches its meaning, so the delete logic reads plainly and is hard to misuse.

The method `shouldRetry(int responseCode)` returns the negation of "404, 403, or 500–599". So it is true for any other code, for example 400, and the caller in the `BNResponseException` handler stores that result in `delete`. True therefore means the rows are deleted, and false means they are kept for a later attempt. The name says the opposite. The caller carries a comment, "Despite the name, true here means drop the batch", just to warn readers. That mismatch is a trap for anyone adding a new call site.

I considered inverting the return value so the name would be accurate. That would mean flipping the caller too and re-checking the boundaries. Renaming to `shouldDropBatch` is cleaner: the logic and the 403/404/500–599 boundaries stay exactly as they are, and only the name and the caller's comment change. The method is public, so other callers probably need a search across the project. A test should pin that 400 gives true, while 403, 404, 500 and 599 give false, and 600 gives true.